The shared UI helpers in UiComponents do not fit together with the real Jetpack Compose and Kotlin types. Their lambda parameters, font weights, border strokes, button padding and remembered-slot sentinels are typed with short opaque classes such as Vr, Ur, Zr, Fr, X9, eI and yF0. Callers that hold ordinary Kotlin function objects, or values from the real material3 and foundation APIs, therefore cannot use these helpers. Their signatures and locals should use the real types, so the screens build and render on actual Compose. Behaviour, slot masks and argument order must not change.

Today UiComponents declares the callbacks of its public helpers with opaque types. showEditableField, showSegmentedInput, showTimeInput, showPlainInput and showDateInput take ubah as Vr. showOptionPicker takes teks and pilih as Vr. showDetailCard takes onBack as Ur and trailing as Zr, and its local backUrl is an Ur. The bodies hold values in other unclear types: text weights as Fr, the card border from wo0.a as X9, the button defaults from Pa.a as eI, and the composer's empty-slot sentinel Nh.a as yF0. None of these names say what the value is, and they do not line up with the Compose functions the values end up in.

The underlying need is interop. Screens and facades elsewhere work with plain Kotlin function objects, FontWeight, BorderStroke and PaddingValues. A helper that demands a Vr cannot receive a Function1 without some adapter in between. Retyping the parameters to kotlin.jvm.functions.Function1, Function0 and Function2 lets any lambda flow straight through, and the Wv.f null checks on ubah and teks keep working on the new types. Fr.O and Fr.M go into FontWeight locals, wo0.a(1, colorBorder) into a BorderStroke, and Pa.a into PaddingValues. Those assignments only compile if the right-hand sides already produce those types, so I need to confirm that Fr, wo0 and Pa now expose them.

For the empty-slot check I type the local as Object rather than inventing a sentinel class. The comparison is an identity test, stateSlot == empty and expandedSlot == empty against what composer.K() returns, and K already returns Object. Widening the local costs nothing and does not depend on whatever type Nh.a happens to be. DebtDetailContent needs the same Object change and its own button types retyped, so that edit goes alongside this one.

I change types only, not order or arity. The changed and defaults bit slices are documented per parameter, for example label 6, nilai 0x30 and ubah 0x180 in showPlainInput, and onBack 0x180 in showDetailCard. These masks are positional, so every parameter must stay exactly where it is. The default-handling branches must also keep their behaviour: a null onBack, or a missing one when defaults bit 4 is set, still removes the back part of the layout, and trailing can still be null.

Call sites need a look. Anything that passes a Vr, Ur or Zr instance into these helpers must now pass a Function1, Function0 or Function2. If those opaque types already implement the Kotlin function interfaces, the callers compile unchanged. If they do not, each caller needs adjusting. Internal lambdas such as ContentWrapper and the callbacks handed to OZ.b and Cp0.a should also be checked against what the receiving functions now expect.

A test should render showEditableField and showOptionPicker with ordinary Kotlin lambdas. It should confirm that typing calls ubah with the new text, and that choosing an option calls pilih and collapses the expanded state, which starts at Boolean.FALSE in the remembered slot. It should also render showDetailCard with a null onBack and a null trailing and check that those parts are absent. Finally, it should check that showLabeledValue uses Fr.O for multiline text and Fr.M otherwise, so the FontWeight retyping has not changed which weight is chosen.